The folder loader checks the storage permission through an opaque helper, k_2.h_2.h, that is unclear and hard to maintain. It should use the standard AndroidX permission check and the loader's own context, matching the other data loaders, so the permission gate keeps working the same way.

Right now FolderLoader.loadInBackground passes this.context and a StringCrypt.decrypt result to k_2.h_2.h. It compares the return value to 0 before it builds the AudioFileFilter and walks this.folder. It is unclear what that helper does beyond returning a permission-like result. The same call appears in LocalSongLoader, ArtistLoader and PlaylistSongLoader, which are moving to ContextCompat.checkSelfPermission, so I am doing the same here. The comparison to 0 stays as it is, and 0 is the value of PackageManager.PERMISSION_GRANTED.

I use getContext() instead of this.context, as LocalSongLoader and ArtistLoader do. That depends on DataLoader exposing getContext(), which probably holds since those loaders already call it. The import of e.b.a.k_2 gets swapped for androidx.core.content.ContextCompat. A test should confirm that an empty list is returned when permission is denied, and that audio files in the folder get listed when it is granted.